When PipelineAction restarts the local EPUB reader, it has no reader screen entry point in this utilities class that takes the full reader state. The restarted reader should show the document's title over a back bar that calls the back callback, with the given page content below, on the reading theme's background.

ReaderUtils currently ends with a composable helper that opens and closes a composer group, but nothing here accepts the full set of arguments the restart path passes. Those arguments are the document, file, inspection result, preferences, chapters, notes, position, several suspend steps and the back and close callbacks. The reading screen itself is probably not reachable from this tree, just as with ReaderUtilsKt.ReaderScreen. So I want a static ReaderScreen that matches the full signature and draws only what can be drawn here. It wraps the passed content lambda in a vu0 body, builds the modifier from eu6.d(bm4.b) chained with a SurfaceContainer.Background using colors.background, and hands document.title, onBack, that modifier and the body to c48.n.

I am keeping the full parameter list rather than trimming it. Callers then compile without change, and the unused state stays ready if the screen is filled in later. onClose and the suspend steps go unused, and the doc comment should say so. The content lambda is invoked with a changed value of 0. A test should check that the title is shown and that onBack fires from the bar. It should also check that the content renders on the theme background.